Localized message lookup currently goes through the old MessagesHelper in the payment promo list, while the project is consolidating onto a single localized-strings source. The "link account" text on payment gateway rows should come from that shared source, so translations stay consistent everywhere.

In PaymentPromoListAdapter, when a provider falls into the else branch, providers.link_text is filled with MessagesHelper.getMessage("messagePaymentGatewayLinkAccount"). Other code, such as LanguageUtils, now resolves message keys through LocalizedStrings in com.syrabex.play.utils. Keeping MessagesHelper here would leave two lookup paths that can drift apart. So I switch the import and call LocalizedStrings.getMessage with the same key. That keeps the call shape and the key, and the adapter logic stays as it is. I could route this through LanguageUtils.localize instead, but that works on a TextView, and here I only need a string on the model.

I still need to confirm that LocalizedStrings exposes getMessage as well as get. I also need to check what it returns for a missing key and whether that matches the old helper. A test should show that this provider branch sets link_text to the resolved message for that key.